Reporter2Factory and the other generated-style factory classes implement and depend on the project-local Provider2 and Provider7 interfaces rather than the standard Dagger and javax.inject types. They should use the standard Dagger factory and provider types, so they fit the rest of the dependency-injection wiring and stop relying on duplicate local interfaces.

Today Reporter2Factory implements Provider2. It holds a Provider7 field, and both its constructor and its static create take a Provider7. get() casts this.provider.get() to Router7 and passes it to newInstance. Provider2 and Provider7 look like local copies of Dagger's Factory and javax.inject's Provider, and that is why these classes do not line up with code that expects the real types. I will import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field and the constructor and create parameters as Provider. The body of get() can stay as it is, because the cast to Router7 still applies to the raw Provider's get().

Swapping the types is better than adapting with wrappers, because the classes only pass the provider through. The same edit applies to sibling factories such as Ck2Factory, while StoreSourceFactory, which holds no provider, only needs to implement Factory. For StoreSourceFactory, the @Override comment should name javax.inject.Provider. Callers that still construct these factories with Provider7 instances need a look. A test should check that create accepts a javax.inject.Provider and that get() returns the Router7-built instance.